The pairable device row has several problems. Its accessibility label reads the device's name while the row shows the model name. A posted update can crash once the row's item has been cleared. After a detach the row stops clearing its item on later detaches. Screen reader output should match the visible text, and rows should stay stable as they are recycled.

In setDeviceFound the visible text is pureStreamItem.getModelName(), but the content description joins the product_name string with pureStreamItem.getName(). A screen reader user therefore hears something different from what sighted users see. I'll build the description from getModelName() so the spoken and visible text stay in sync. The error-description logic that follows stays as it is.

The detach listener calls setPureStreamItem(null) and then removes itself. After the first detach, a reattached row no longer drops its item. Meanwhile the posted Runnable reads pureStreamItem.isInNotExistingState(). If the item was nulled before the Runnable runs, that call probably throws. I'll keep the listener registered and have run() return early when PairableDeviceRowHolder.this.pureStreamItem is null. I still need to check that the listener is registered only once per view, so it doesn't pile up across binds. Tests should cover: the description equals product_name plus the model name, run() after detach does nothing, and a second detach still clears the item.